The clean-plan drawing code passes bare integer literals as colours, such as a literal 0 when clearing the freehand stroke before drawing the straight split line. A reader cannot tell what colour is meant. Colours should be expressed readably, and drawing behaviour must stay exactly the same.

In CleanPlanTouchListener, when the split gesture finishes, I map splitEnd to screen coordinates. I clear drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR), draw the straight line with drawPaint, and push drawBitmap into drawImage. The literal 0 is a fully transparent ARGB value, but that is not obvious at a glance. In CLEAR mode the colour argument is ignored anyway, so naming it only documents intent. I am replacing it with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import.

ActivityCleanPlan.initDrawCanvas has the same problem with 0xffff0000 for the stroke paint. I am changing that to Color.RED, which is the same opaque red. It probably needs the Color import as well, and I still have to check that it is present there. Behaviour should not change in either place. The only thing a test could reasonably check is that after the split gesture the bitmap shows only the straight red line, not the freehand stroke.